The fund-settings component KFSJJfhsz still receives server replies through the old packet and error-response types. Meanwhile the surrounding components (the fund withdraw list, the dividend page, the subscription and review pages) are moving to the middleware's base struct and text-struct types. It needs to fit the same receiver contract. Error replies must still show the same dialogs, open the init dialog when the title matches the data-title string, and clear the screen on result code 3004. Without this, the component stops fitting the shared receiving interface.

Today KFSJJfhsz's receive takes a DataPacket and only reacts when it is an ErrorResponse. From that it reads getMessage, getTitle and getResultCode into message, title and resultCode. If the title equals the kfsjj_text_data_title string it posts an InitDialogTask; otherwise it shows the info dialog. When the result code is 3004 it sends CLEAR_DATA to uiHandler. requestHelp also takes a DataPacket and does nothing. The problem is the receiver contract. Sibling components are switching receive and requestHelp to StuffBaseStruct and checking for StuffTextStruct, so this class probably stops matching the interface it implements.

I'll follow the same mapping the other components use. Content replaces the message, caption replaces the title, and id replaces the result code, in both the assignment and the 3004 check. I also update the imports: StuffTextStruct from the middleware's mobile data package, StuffBaseStruct in place of DataPacket, and ErrorResponse dropped. I won't add an adapter that converts the new struct back into an ErrorResponse. The neighbours convert directly, and a shim would keep the old type alive for no benefit.

Edge cases stay as they are. The title comparison still goes against the resource string, so a null caption just fails the equals check. The 3004 clear still runs whichever dialog path was taken. A test should send a StuffTextStruct with the data-title caption and confirm the init dialog is posted. A second one with another caption should confirm the info dialog shows content and caption. One with id 3004 should confirm CLEAR_DATA is sent. Any other struct type should still be ignored by this branch.